The variable substitution routine in VariableResolver, substituteWithSystemProperties, is hard to follow because its position indices are named p, p1, p2 and p4. A comment has to explain what each one means. Anyone maintaining it must keep that mapping in their head to follow how literal text and variables like $env{X} are copied and resolved. The routine should read on its own, with names that say what each position is, and its output and failure behaviour must stay exactly as they are. This is part of a wider naming cleanup.

Today the routine scans for each '$' with p. It takes the text between the '$' and the nearest '{' as the key type (java or env). p1 and p2 hold the brace positions, the key is the text between them, and p4 marks where literal copying resumes after the closing brace. The scan then restarts at p4, so a '$' inside a resolved value is never rescanned. The only thing tying the four letters to these roles is a comment above them, and p is reused mid-loop to point at the opening brace, which makes it easy to misread.

I am renaming them to scanPos, openBrace, closeBrace and literalStart, and deleting the comment that glossed the old letters because the names now carry that meaning. The inline comment with the "a$env{X}b" example keeps its value of 8, reworded to refer to literalStart. I am keeping the reassignment of the scan position to the opening brace rather than introducing extra locals. That leaves the control flow identical, and the rename is easy to check by eye. Restructuring the parsing, including how a '$' without braces is handled, is a separate matter and not part of this cleanup.

Nothing outside the method refers to these locals, so no callers change. The same kind of renaming happens elsewhere in this pass, for example sessionCookieName and resultFile. A test should pin the unchanged behaviour: literal text before, between and after variables is preserved, "a$env{X}b" yields the resolved value with "b" as the tail, and a '$' appearing inside a substituted value comes through unexpanded.